The unit framework manager is missing several things the other framework managers need. It never sets up the generic interface providers during startup, so the unit process lacks what the central and debug managers get. It can't report the version information the monitoring manager holds. It also takes its framework and member IDs from the clustering manager, which does not fit how a unit process is launched. The unit manager should initialize the generic interface providers at startup, expose a copy of the version info, and read its framework and member IDs from the process launch settings.

Today the unit manager's startup runs, in order: the exclusive connectivity, the application framework, the workflow manager, the application manager and the services. There is an empty gap where nothing runs. The central manager and the debug workflow manager are getting a `GenericInterfaceProviderInitializer().initialize()` call right after the workflow manager, before the application manager. The unit path needs the same order. Applications probably look up these providers while they load, so the call goes into that gap, before `initializeApplicationManager`.

For identity, `getFrameworkID` and `getMemeberID` now defer to `clusteringManager`. For a unit process I want them to come from the JVM system properties "FID" and "MID". The unit is presumably launched with those values. The central manager keeps its clustering-based lookup, so this applies only to the unit. If a property is missing, the method returns null, so callers of these getters still need a look to see whether they handle that.

I'm adding a `getVersionInfo` override, marked `@Override`, so the parent abstract class presumably declares it. The method returns a new `HashMap` copied from `monitoringManager.getVersionInfo()`, the same way the central manager will. Copying means callers can't change the monitoring manager's map. It also assumes `monitoringManager` is set when this is called, and `VersionInfo` needs importing.

Tests should check three things. The initializer runs after the workflow manager and before the application manager. The ID getters reflect the "FID"/"MID" properties. `getVersionInfo` returns an independent copy whose contents match the monitoring manager's.